Inside the logout callback of the daily bites activity, the `Call` object and the parsed response are both named `stClass`, and the inner one shadows the outer. In the fragment the response is named `pojoList`. Both names are misleading. Rename them so the logout flow reads clearly and matches across the two screens. Behaviour must not change.

In `logoutStat`, the code builds the logout request with `apiInterfaces.getLogout(user_id)` and stores it in `stClass`. Inside `onResponse` it declares a second `stClass` for `response.body()`. That local shadows the outer call variable, so a reader has to work out which `stClass` each line means. The name also says nothing about logout. Next it checks the body for null and compares `getUpdateStatus()` with "Success" ignoring case before editing shared preferences. The fragment's logout callback does the same thing, but it names the body `pojoList`, which suggests a list even though it is a single `Pojo`.

I'm making a pure rename: `logoutCall` for the request in the activity and `logoutResponse` for the body in both places. I'm not pulling the logout logic into a shared helper, because that would change structure across the activity and the fragment and goes beyond this cleanup. The null check, the status comparison and the preference reset all stay exactly as they are. No new test is needed. Existing logout behaviour should simply keep passing.